In the catchup picker's row composable, several locals are typed with short, unclear class names: the remembered interaction source is cast to `l70`, and the row and column measure policies are held as `DZ`. A reader cannot tell from those names what the values are. The other composables being cleaned up now use the real Compose types for the same values. This file should do the same, so it reads like ordinary Compose code and is easier to maintain. Behaviour must not change: the same values, calls and focus wiring, with only the declared types made clear.

The row composable in CatchupPicker remembers an interaction source once per row. It then shares that source between `HD.collectIsFocusedAsState` and the clickable modifier chain, so the focused look follows the same interactions that clicks go through. The remembered value is either read back from the composer or made by `ApiFactory.rememberInteractionSource`, then cast to `l70`. Later in the same body, `RowMeasurePolicies.rowMeasurePolicy` and two calls to `ColumnMeasurePolicies.columnMeasurePolicy`, one for the time column and one for the weighted info column, return values stored in locals typed `DZ`. Nothing about `l70` or `DZ` tells a reader that these are an interaction source and measure policies. That is the whole problem: the code works, but its types say nothing.

The fix is to state the real types: `androidx.compose.foundation.interaction.MutableInteractionSource` for the interaction source, and `androidx.compose.ui.layout.MeasurePolicy` for `rowPolicy`, `timePolicy` and `infoPolicy`. Each needs an import. MutableInteractionSource is the right choice over the read-only InteractionSource, because the same object is handed to the clickable, and that side emits interactions into it. The sibling files made the same choice: ChannelMenu casts its remembered value to MutableInteractionSource, and M3uAutoXtreamSettings and UpdateAvailableDialogKt store their measure policies as MeasurePolicy. Matching them keeps the cleanup consistent.

I am keeping this pass narrow on purpose. The file has plenty of other unclear names: `O10` modifiers, `M9` for the column arrangement, `HorizontalAlignment`, and the short `androidx.compose.foundation.layout.a`/`d` helpers. M3uAutoXtreamSettings went further and retyped its row arrangement and vertical alignment locals as `Arrangement.Horizontal` and `Alignment.Vertical`. I could do the same for `columnArrangement` here. But every retype is a claim that the returned value really is that type, and I would want to confirm each one before relying on it. So I am only changing the locals whose targets I am sure of. The rest can follow once their real types are settled.

The casts need care. The interaction source cast happens at runtime on whatever the composer had remembered. If `l70` and MutableInteractionSource were not the same object at runtime, the cast would fail the first time a row composes. The measure policy locals are assigned straight from return values, so they only need to compile. They also have to be accepted by whatever later consumes `rowPolicy`, `timePolicy` and `infoPolicy` further down the body, probably the node setup through Updater. I need to check that those call sites take MeasurePolicy and not only `DZ`. The same goes for `HD.collectIsFocusedAsState` and the clickable builder accepting MutableInteractionSource.

No behaviour should move, so there is no new logic to test. What a check should pin down is that the file still compiles and that the picker still works: rows render with the time column at width 82, the info column takes the leftover width, and focusing a row still changes its look while a click still reaches `onClick`. A quick run that opens the catchup picker and moves focus across a few rows would catch a bad cast or a broken source sharing at once.